In the edit-video screen, the field that holds the comma-joined names of the friends picked in the selection dialog is called `record`. The name says nothing about what the field contains. Anyone reading the dialog's OK handler has to trace the loop to learn that it is a display string of selected friend names. The field should be renamed to describe its contents, and behaviour must not change.

`record` is a String field that the positive-button handler of the friend picker resets to empty and then fills by walking `selList`. For each index it appends `friendArray[selList.get(i)]`, with ", " between entries. The result is written into `tv_frindsListEdit` and logged. The comment above the loop already explains it with an example ("c, a", in click order). "record" reads like a database row or a log entry, so I want to rename it to `selectedNames`, which says what it holds.

This is a pure rename. The field declaration, every assignment and read in the OK handler, and the `record` mention in the explanatory comment all need updating, so the comment keeps matching the code. The separator, the empty reset, and the setText and Log calls stay as they are. I still need to search the rest of the class for any other use of `record` outside this handler, because this is a field. The existing behaviour of the handler is the test: with the same selections, the dialog must still produce the same text in `tv_frindsListEdit`, in click order.